When an administrator removes a registrant from a session or its wait list, or moves them to the wait list, from the registrants list, no e-mail goes out. This happens even when the application has a template for that event and sending is turned on. The affected registrant should get the templated notice, just as registrants do today when a session's dates change or the session is cancelled, so they learn their status has changed.

The mail include sends the event's template to the single `to` address when it has one, which is the registrant or the supervisor for ApprovalNeeded. When there is no single address, it falls back to looping over a query it finds in the including page's scope under getRegistrants, reading REGISTRANTEMAIL row by row. The remove and move-to-wait-list action probably sets no single address and has no getRegistrants. It does, per what I expect in registrant_action_submit.cfm, have a qryGetRemovalInfo query naming the affected registrant. So the loop never runs and nothing is sent.

The smallest fix is to look up qryGetRemovalInfo only when getRegistrants is absent and feed it to the existing loop. That keeps getRegistrants first when both exist and reuses the template, course-contact sender and header/footer handling. Adding a separate send path would duplicate all of that. It relies on qryGetRemovalInfo carrying a RegistrantEmail column. I still need to check that in the action page, and that the page actually sets the event key and EmailSend for these actions. Blank addresses are presumably skipped by the loop's existing trim handling. A test should pin down three things: removing one registrant sends exactly one templated mail to that address; a page with getRegistrants still uses it; and no mail goes out without a template or with EmailSend off.